The venue commerce presentation no longer compiles against the generic MVI and Async APIs. The shared MVI types are now parameterised by effect, message and props, and Async now carries an error type as well as a value type. The presentation still uses the old raw forms. It uses an init typed with the message, the old Uninitialized construction, a single-parameter Async for the single-use payment method, and an outdated menu item property. The file needs to compile and stay consistent with its collaborators without any change in behaviour, so the commerce feature builds again.

Today the presentation declares `init` as `Init<Model, Message>`. Its `singleUsePaymentMethod` field is `Async<SingleUsePaymentMethod>` and is built with `Async.Uninitialized()`. When the root menu item triggers `InitializeUserSession`, it reads `menuItem.navigationTarget`. Several MVI helpers are used without being imported: `Init`, `Update`, `View`, `Next`, `next`, and the packaging helpers `awaiting`, `reloading` and `toRetriable`. These probably resolved before through some other path, and now need explicit imports from the `mvi` and `mvi.packaging` packages.

The root cause is that the shared MVI and Async types became generic. Neighbouring code already uses the new shapes. The update class now takes `EffectScheduler<VenueCommerceEffect>`. Dispatchers are `MessageDispatcher<VenueCommercePresentation.Message>`, props factories are `PropsObservableFactory<VenueCommercePresentation.Props>`, and the bulk listing model uses `Async<BulkPrelistSummaryResponse, GalroTroRestrictedApiFailureDomain.Failure>`. That tells me `Init`'s second parameter is the effect type, so it becomes `Init<Model, VenueCommerceEffect>`. It also tells me Async needs an explicit failure type. For the single-use payment method, `PaymentSelectionAcceptanceFailureDomain.Failure` is the natural error. I expect `Uninitialized` is now an object, so I drop the call parentheses. The menu item property appears to be `directive` now, which fits the `VenueCommerceDirective` type the session initialisation takes.

I could use star projections such as `Async<*, *>` to get past the compiler. I'm not doing that, because the bulk listing model is moving away from exactly that form. A concrete failure type keeps `when` branches over Async exhaustive and well typed.

Other code still needs a look. Anything that pattern-matches on `singleUsePaymentMethod` or builds a Fail value must now supply or handle the failure type. The payment processor delegate and the update class should agree on it. Tests should build the initial model and assert that `singleUsePaymentMethod` is Uninitialized and that the progress fields start at `NotStarted`. They should also check that tapping a root menu item dispatches `InitializeUserSession` with the `ROOT_MENU_ITEM` trigger and the item's directive.